The settings screen has two problems. Tapping the eye-protection row does nothing, so users have to hit the checkbox itself to switch the mode. The "check for update" flow has a worse problem. On a device where storage permission has not yet been granted, the app asks for it. When the user allows it, the app clears cached data instead of going on with the update check, and the update never starts. The wanted outcome has two parts. Tapping the row toggles eye protection. Granting permission from the update flow continues into the update check.

In MineSettingActivity, the click listener on mLlLoveEyes has an empty body. The row looks tappable but does nothing. doEyesCbCheck already exists and handles the checkbox behaviour, so the row only needs to call it. The exact state doEyesCbCheck toggles and persists is worth a quick look, so the row and the checkbox stay in step.

The update bug comes from the permission request codes. The update-check branch requests WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_WRITESD_CODE, which is the same code the clear-cache flow uses. onRequestPermissionsResult only knows that code, and on a grant it calls clearMemoryData. So after granting from the update button, the cache is wiped and updateAppVersion never runs.

I'll give the update flow its own request code and branch on it in the result handler. A grant with that code calls updateAppVersion. A grant with the original code still calls clearMemoryData. A denial with either code shows the same existing toast about opening storage permission. I thought about keeping one code and remembering the pending action in a field instead. The request code is the channel Android already gives for this, and a separate code avoids stale state if the activity is recreated between the request and the result. The existing `permissions.length >= 1` guard stays for both codes.

Tests should drive each flow through the real permission request. For the update button, take the last requested permission, grant it, and feed the result back. The test should then assert that the version-check request reaches the server and the cache is not cleared. The clear-cache path should still clear after a grant. A further check should confirm that tapping the eye-protection row flips its checkbox.